The recomposition lambda in SettingsRowContent still calls AvatarUiKt.ConversationMenu, but that composable has been renamed to ConversationPinMenu. The lambda needs to call the menu under its new name with the same captured arguments and flags, so the menu can still recompose on its own. Its doc comment should name the right function, and an unused import should be dropped.

SettingsRowContent is a Function2 that re-invokes the menu composable with the arguments captured at the first call. It passes the five flags, the five actions, the label, the composer, two updated changed masks and defaults. The first mask is updateChangedFlags(changed | 1) and the second is updateChangedFlags(changed1). Today it calls AvatarUiKt.ConversationMenu, and the class comment names that function too. Since the composable is now ConversationPinMenu, I only change the call target and the comment. The argument order and the flag handling stay exactly as they are, so recomposition behaves the same.

The runtime.ComposeUpdater import isn't used in this class, so I drop it. Other restart lambdas are getting the same kind of rename, for example LabeledIcon to LabeledTintedIcon in StatusIndicator and UpdateRequiredNotice to UpdateBanner in SlotRenderer, so these files should stay consistent with each other. I still need to check that nothing else references ConversationMenu and that ConversationPinMenu's parameter list matches, including the position of the two changed masks and defaults. A test should confirm that invoking the lambda calls ConversationPinMenu with the captured values and with bit 0 set on the first mask.